The history data source keeps the reversed-list layout setting in a flag named `isEditing`, and the setup code names the same value `isSelecting`. The flag has nothing to do with editing or selection. Readers misread what drives page ordering and date headers. Name it for what it means so the flow is clear.

The layout preference (`layoutFlow` mapped to `it == true`) reaches `updateFlags` as a variable called `isSelecting`. `updateFlags` then stores it in `HistoryDataSourceImpl.isEditing`. From there it is passed to `loadAll` and to `loadHistoryUiModelForHeader`. It also decides whether a new page is appended to the end or inserted at the front. The class KDoc already calls it "the reversed list". `OnDraggingStateChanged` hands `dataSource.isEditing` to `resolveDateType` as its `isEditing` argument. So the flag is really the reversed-order switch, and the mismatched names hide that.

I will rename the property and the `updateFlags` parameter to `isReversed`, both in the interface and in the implementation, and rename the setup flow and lambda variable to match. `OnDraggingStateChanged` must read `dataSource.isReversed`. I will leave `resolveDateType`'s own parameter name `isEditing` as it is, since its meaning there probably needs a separate look. Behaviour should not change. The early-return comparison and the append/prepend branch keep the same logic. A test should confirm that new pages go to the end when the layout preference is true and to the front when it is false.